The padding fields on Margins don't do what their names say. Setting paddingLeft actually pads the top, paddingBottom pads the left, and so on. Anyone styling a screen gets the wrong edge. The names should mean what they do, and every existing screen must look exactly as it does today.

In AbstractLayout, the horizontal size is reduced by paddingBottom and paddingTop, and areaLeft is shifted by paddingBottom. The vertical size is reduced by paddingRight and paddingLeft, and areaTop is shifted by paddingLeft. So the old paddingLeft acts as top spacing, paddingRight as bottom, paddingBottom as left and paddingTop as right. In loadAssets here, rowStyle and bodyStyle set paddingLeft to 3, which really puts 3 pixels above the row. headerStyle sets paddingLeft and paddingRight to 5, which really pads top and bottom.

I could fix only the layout arithmetic. That alone would silently move every styled element on every screen. Instead I correct the layout math and also rewrite each caller to name the edge it already relies on. In this file that means paddingTop for rows and body, and paddingTop plus paddingBottom for the header. The other menus and MainMenu's comment need the same treatment, or they will shift. setPaddingAll is symmetric, so it is unaffected. A test should check that child bounds for these rows and the header stay identical, and that paddingTop alone now moves a child down.